When several purchase orders are submitted together, the project amount check sums their line amounts per project over the whole batch. So an order can be warned about a project because of another order's lines. Each order should be checked only against its own entry amounts.

In the purchase order validator, `validate()` creates one `projectAmount` map before it loops over `getDataEntities()`. Every bill whose org number is 030 or 029 adds its entry amounts into that shared map. The per-project check then runs against totals that also hold lines from earlier bills in the batch. As a result, a later bill gets warned about a project because of amounts that are not its own, or about a project it does not use at all. The simplest fix is to create the map inside the loop, so each bill starts with an empty one. I'm not reworking the aggregation, because summing several entries of one bill that share a project is still correct.

The sale order plugin has the same pattern, so it needs the same change. Its javadoc should say "a bill's" line amounts rather than the batch's, and the "accumulate over all entities" comment should go. The existing purchase test that expects amounts to be shared must be rewritten. A good test: order 11 puts 600 on P1, which has 500 available, and order 12 puts 100 on P2 only. The only warning should be for 11 on P1, and a matching test should cover sale orders.